When a bottom button first has no icon and is later given one, the icon comes out wrong: it is drawn at the wrong size or crowds the label with no spacing. Once an icon is set, the button should display it at the normal icon size and margin.

In the method that sets the icon, when a bitmap resource and a theme are both present, the code builds a scaled BitmapDrawable using the current imageSize and tints it with the positive-button text color. Otherwise it takes the else branch. I probably need to check that branch and the no-icon path, because the likely cause is that they zero out imageSize and imageMargin. If so, a later call with a real icon scales the bitmap to whatever stale imageSize is left and lays it out with no margin. Restoring the two fields from their dimension resources, wp_general_bottom_button_image_size and wp_general_margin_half, just before scaling, fixes that.

I reset them at this point rather than only in a constructor, so the order of icon changes doesn't matter. A test should clear the icon, then set one. It should then check that the drawable's dimensions equal the dimension resource and that the margin is back.